The listener and callback interfaces of the PBX client use method names that do not match the data they carry. onChannelEvent delivers a queue, onPropertyChanged delivers a user id and status, and onError carries a transfer number. Rename them to say what each one actually delivers, so callers and tests are readable and harder to misuse.

Today ChannelEventListener exposes onAgentsUpdated(List<CallInfo>), onChannelEvent(Queue) and onPropertyChanged(key, value). WebSocketManager calls them for the calls event, the queue update and the user-status event. CallActivity then treats the "key" as a userId and the "value" as a status. ClientCallback is worse. Its own Javadoc admits that the element types differ from the method names, and the activity sends DTMF digits through onStatus and transfer numbers through onError. Nothing in the behaviour is wrong; only the names are, and they invite misuse.

I am renaming the methods and parameters rather than adding wrappers, so the old names cannot linger. Every implementer must change at the same time: CallActivity, the WebSocketManager call sites, PbxClientTest's Recorder, and the anonymous listener in this test. Other fragments and adapters probably call the old ClientCallback names and still need a look. This test should keep pinning down that calls, queues and "userId=status" strings arrive through the new listener methods.